The repaint timer task still refers to the canvas base class and the menu's timer field by their old names. Those were renamed across the project, so this file no longer lines up and the project won't build until it does.

RepaintTask keeps a ScreenCanvas field and takes one in its constructor. When its counters run out it cancels itself and calls ScreenCanvas.gameWorld.loadResources(). cancelTask() cancels MenuScreen.timer and nulls it, then clears flagB. The base class is now GameScreen, and MenuScreen's timer field is now introTimer. GolfCanvas already creates MenuScreen.introTimer and schedules new RepaintTask(screenStack) on it. So this class has to use the same names, or the references no longer resolve.

This is a pure rename and I'm not changing any behaviour. I'll retype the field and constructor parameter to GameScreen, route the load through GameScreen.gameWorld, and point cancelTask at introTimer. The order stays the same: cancel before loading, so no further ticks run. The null check before cancel() stays too. I'll keep the parameter name screenCanvas; only the types change. There's no new logic to test. A successful build, plus a check that the intro timer still stops and resources still load after the countdown, covers it.